When a screen capture is saved as a GIF, the output file is never closed. The handle stays open, and buffered bytes may never reach disk. Separately, after the file chooser is approved, a folder-picking path reports success even when the chosen item is not a directory. Both should be fixed.

The GIF export in ScreenShotWindow builds a GIFEncoder and wraps a FileOutputStream in a BufferedOutputStream. It passes that stream to encode.Write and then drops it. Nothing closes or flushes it. The descriptor leaks, and whatever stays in the buffer is probably lost, so the file on disk can be truncated. The smallest fix is to put the stream in a try-with-resources inside the existing try. That closes the stream on both normal exit and exceptions, and the existing AWTException catch and the rest of the handling stay as they are. A test should save a GIF and then confirm that no open descriptor of the process still points at that file, for example by walking /proc/self/fd. It should also confirm that the file reads back at the expected size.

The second spot sits lower in the same class. After the file chooser returns approval and the nested checks on the chosen file finish, the method returns true unconditionally. Callers then treat anything chosen as a valid folder. Returning file.isDirectory() ties the result to what was actually picked, and the final return false for the non-approval case stays. I still need to check that the callers of this method really expect a directory, and how they behave when it now returns false.